On the course details screen, tapping "join" and then tapping the button again before the course info finishes reloading tries to join the course a second time. It should open the course straight away. When joining or loading the course info fails, nothing happens on screen, so the user has no idea what went wrong. Each failure should show a short message. The scroll tracking that highlights the current section also seems to pile up more handlers every time the window regains focus. It should behave the same no matter how often focus changes.

In the handler's join-success branch, the code hides the add icon, sets the text to "进入学习" and calls updateCourseBaseInfo(). The existing comment says why a quick second tap joins again. mCourseInfo only becomes joined once that re-fetch comes back as msg.what == 3, and until then the click handler still reads the old join flag. The simplest fix is to call mCourseInfo.setItemIsJoinIn("1") locally before the re-fetch. I'll keep the re-fetch, because it also fills in everything else. When it returns, it replaces mCourseInfo, which should probably agree with the local flag. Blocking clicks while the request is in flight would also work, but it's more state for the same result. It's worth checking that the click handler really compares against "1", and that mCourseInfo can't be null by the time a join succeeds.

For failures, msg.what == 0 on the join path currently drops into no branch. msg.what == 4, which is the info-fetch failure, has an empty body. I'll add toasts: "加入课程失败" for the first and "获取课程信息失败" for the second. The code that sends these messages probably deserves a look to confirm that 0 and 4 really mean those failures.

onWindowFocusChanged adds a new OnScrollChangedListener every time it runs, so each focus change stacks up another copy. I'll keep the listener in a field, mScrollListener, remove the old one, then add the fresh one. Removing null on the first call should be harmless, but that's worth confirming. Registering once in onCreate could also work, but the section positions are probably only valid after layout, which is presumably why it lives here. Tests should check three things: a second tap after a successful join opens the course, both failure codes show their toast, and after repeated focus changes only one listener fires per scroll.